The check calls in the list adapter helper go through static methods whose names are made of non-ASCII marks. These names are hard to read in review, hard to type and search for, and easy to get wrong when editing. Some carry a leading underscore and some do not, with no clear reason. I want each helper's check method to have one plain, readable name that is the same across all helper classes. Every accessor must keep working exactly as it does today.

Each accessor in ListAdapterUtil calls a static method on a small helper class, such as _u6e1u6e2u6e6u6e6 or u6e6u6dfu6e2u6e6, and compares the int it returns against zero. The accessors then either return a cast field, a fixed string, or a fallback of null or 0. The comparisons differ between accessors. getSelectListener uses <= 0 and getTrackListener uses < 0. getFlags uses >= 0. getEncodedName and getItemSourceIndex use > 0. The class names are ASCII, but the method names are runs of marks that an editor renders inconsistently. That is why these lines are painful to maintain.

I am renaming the method on each helper to guard(). Using one name everywhere means a reader sees the same call shape in every accessor. The only differences left are the class and the operator, and those are the parts that matter. I am not renaming the helper classes as well. Their names already read and type fine, and widening the change would touch more call sites for no gain. The comparison operators and the fallback values stay exactly as they are. This is a naming change only, and behaviour must not move.

The helper classes themselves have to declare guard() in place of their current method names. That change lives in other files. Any other callers of those old method names across the project probably need updating too, and I still need to search for them, or the build breaks. To pin this down, a test should cover each accessor with the helper returning a negative value, zero and a positive value. It should assert that the result matches the existing operator at the zero boundary in every case. A clean compile also confirms that no stale references remain.